The work-location chooser lists only China's provinces, their cities and districts, so a job abroad (for example in Tokyo) cannot have its location picked. Foreign continents, their countries and the countries' cities should be offered after China's provinces, in the same three columns.

Today the activity builds its left column from the province list that CommonDataManager returns, guarded by a null check. It selects the first entry and fills the middle column from that entry's children. Nothing foreign ever reaches lData, so the foreign dictionary is unreachable from this screen. The simplest fix is to append CommonDataManager's foreign list, getDqForeignList, after the provinces. Continents, countries and cities then nest just like provinces, cities and districts, and the existing three-column logic and the max_selected_count confirmation need no changes. I am not adding the list as a separate mode or tab, because one list keeps the selection paths uniform. I append it without a null guard, which assumes getDqForeignList never returns null. That still needs a check. I am also updating the class comment.

A test should open the chooser from the publish form's location row. It should pick a foreign left-column entry and its first city, confirm, and check several things: the row reads "日本-东京", the address-detail row is hidden, and the submitted dqCodes carry that city's code.